The play/pause button on the main screen shows only an icon. Nothing in words says whether tapping it will play or pause, and that matters most when music is "playing" but not actually heard. It should carry a text caption that reads "play" or "pause" to match its current action.

Right now the refresh code in MainActivity decides the play/pause icon inline. It shows ic_pause only when s is non-null, s.isPlaying is true and heard(s) holds, and ic_play otherwise. The icon is the only feedback, and the condition lives in a single expression. A caption has to follow exactly the same rule. If I copied the condition, the two could drift apart, so I'll pull it into a local `playing` value. The icon and the caption text (R.string.pause or R.string.play) both come from that value. Because of this, the "playing but unheard" case also gets the play caption, which matches the button's behaviour of starting the phone.

The layout needs a playCaption TextView. I also have to check that play and pause strings exist and add them if they don't. The test should tap playPause twice and assert that the caption reads the play string after pausing and the pause string after resuming.